Reopening a connection from a ticket no longer fits the reworked planner layer. The reconstruction helper still relies on the older request field, the older fetch call and the older view-model factory, and it selects the connection without its request. Ticket-based reconstruction should use the current planner API. The selected connection should carry the request it came from, so the details screen has that context.

Today `reconstructAndShowConnection` builds a placeholder `ConnectionRequestParams` with empty locations and a zero date. It puts the ticket string on `reconstructionData` and calls `OnlineTariffDataSource(screen).requestConnection(request, false, null)`, guarded by `isActive`. It then gets a view model via `ConnectionOverviewViewModel.create(screen, fResult)` and calls `setSelectedConnection(it, null)` before `showScreen(fResult, 7)`. The planner side is being reworked, so these names need to follow: `reconstructionContext`, `fetchConnection`, and a `ConnectionState.forScreen` factory with a `select` method. Since I already hold the request, I pass it to `select` rather than null. The details screen then knows which request produced the connection, even though its locations and date are placeholders.

`ConnectionState.forScreen` probably needs a `FragmentActivity`, but the function takes a `ComponentActivity`, so I cast. Widening the parameter type across all callers would be a bigger change. Still, the cast throws if a caller ever passes a plain `ComponentActivity`, so I need to check every call site. The cancellation checks stay as they are. A test should confirm that the ticket string reaches the request's reconstruction field, and that `select` gets that same request object, not null.